The gallery's layout-manager calls pass a bare 0 as the orientation, so a reader has to know the framework's constant values to see that the strips are horizontal. The orientation should read clearly, and the scrolling behaviour of both gallery lists must stay exactly the same.

In GalleryActivity both branches build a RecLinearLayoutManager with the literal 0 as the orientation argument and false for reverse layout. One is the template strip on mTemplateRecyclerView, the other is the plain recyclerView. Zero is RecyclerView.HORIZONTAL, so both lists scroll sideways today. Nothing is broken. The trouble is only that a magic number hides the intent, and someone editing this later could easily mistake it for a flag or for vertical. The same cleanup is going on in PagSeekBar, where raw ints give way to the MotionEvent and View constants.

I'll swap in RecyclerView.HORIZONTAL at both call sites instead of adding a local constant, since the framework name is the one readers already know. Its value is the same 0, so behaviour can't change. There's nothing new for a test to pin down beyond checking that both lists still lay out horizontally. If RecLinearLayoutManager remaps the orientation argument in any way, that still needs a look.